When a newer request arrives in the account-deletion recovery state holder while an earlier suspended operation is still waiting on the executor, the earlier operation can finish later and overwrite the recovery state and last failure with stale results. This happens when an unreadable lifecycle is discarded or when the pending lifecycle is reloaded. The UI can then show a restart-required or failure state that no longer matches the latest request. Stale completions should be ignored so that only the most recent request decides the visible state.

The holder already keeps a `requestRevision` counter. I expect newer requests bump it, but that still needs a check. The three suspending helpers do not consult it: `resolveUnreadableLifecycle` calls `executor.discardUnreadableLifecycle()`, and the two reload helpers call `executor.pendingLifecycle()`. Each one then writes `mutableRecoveryState` unconditionally, and `resolveUnreadableLifecycle` also clears `mutableLastFailure`. If a newer request starts while the executor call is suspended, the older coroutine resumes afterwards and overwrites state the newer request set, or will set. That is the race.

The fix follows the same pattern in each helper. I capture `requestRevision` before the executor call and return early after the try/catch if it has changed. That way no state writes happen for a superseded request. I place the check after the result is computed rather than around each assignment, so the whole outcome, success or failure, is dropped together. Cancellation keeps its current handling; it is rethrown in the catch, before the check is reached. I prefer this over cancelling the previous job because the executor work, such as the discard, may still be meant to finish; only its publication to the UI should be suppressed. Tests should suspend a fake executor, start a second request that bumps the revision, then resume the first call and assert that the recovery state and last failure reflect only the second request. This should be covered for the discard path and both reload paths.